The audio cache has several faults. A forced re-download of a file already in the cache leaves the old file on disk, because the overwrite request never reaches the downloader. A cancelled download sends its cancellation broadcast twice. A cancel request with no extras can crash the downloader. Deleting a cached file is refused when the device is offline, even though nothing needs the network. The expected result is one cancellation notice per cancel, forced downloads that replace the file, and offline deletes that work. The tests should cover all four cases.

Today the cache service always puts OVERWRITE as false on the intent it sends to FileDownloader, whatever the caller asked for. A forced download of an already cached URL therefore keeps the stale file. FileDownloader also broadcasts CANCELLED twice. Its cancel path in onStartCommand probably sends one, and after download() returns, the worker calls broadcastCancelled again when the cancelled flag is set. The extras-copying step checks only that requestIntent is non-null, so a bare CANCEL intent passes null to putExtras. The delete path is wrapped in NetworkUtils.isNetworkAvailable(), so it refuses to remove a local file while offline.

The fixes are small. Pass the caller's overwrite value through to the intent. Have the worker skip DOWNLOADED when the run was cancelled, and leave the CANCELLED broadcast to onStartCommand alone. Guard the extras copy against null extras. Drop the network check around deletion. I prefer keeping the single broadcast in onStartCommand over removing it there, because that is where the cancel is handled. Separately, the player activity unbinds only when playerServiceConnected is true. A bind that never connected is then leaked, so it should key on playerServiceDoBindService instead.

The tests need to pin each of these down. In the already-cached case, truncate the cached file to empty, run a forced download, and assert the file is back to 3000 bytes. In the cancel test, expect exactly one CANCELLED broadcast rather than two. Then send a CANCEL intent with no extras to fd.onStartCommand and check that it does not throw. In the delete test, set the active network info to null on the ConnectivityManager shadow before deleting, so the existing delete assertions now run offline.